Callers of the confirmation dialog builder each use different method names for the same thing, such as positive/negative, primary/secondary, title/titleRes and present/show. The discard-annotation dialog should use the one consistent primary/secondary naming so every call site reads the same and compiles against a single API.

The discard dialog in ImageAnnotationView sets its title and message through setTitle and setMessage. It sets its buttons through setPositiveButton and setNegativeButton. Other call sites reach the same builder through still other spellings, such as setPositiveText, setPositiveButtonRes and primaryButtonText. The presenter is being settled on one vocabulary: a primary and a secondary button, with matching click streams. So setPositiveButton has to become setPrimaryButtonText for the discard label, and setNegativeButton has to become setSecondaryButtonText for the cancel label.

I keep the mapping as it is, with discard as primary and cancel as secondary. Swapping them would send clicks down the wrong stream. Probably something subscribes to this dialog's clicks elsewhere. If it listens on positive or negative streams, it needs moving to primaryClicks and secondaryClicks, and that still needs a look. A test should check that tapping discard emits PRIMARY and tapping cancel emits SECONDARY.